The game rank dialog looks up its text by calling a getString extension directly on string resource IDs. It does this for the "please wait" progress message and for the five "game master with days" gift lines. The rest of the game module is being brought onto one consistent set of helpers and names, and this dialog should match. Strings should be resolved through the project's usual resource-ID-plus-arguments lookup. What users see must not change: the same loading message, and each gift line still showing the gift name and day count in the right places.

Right now GameRankDialog builds its strings in two places, and both use the Int extension style, calling getString on the resource ID. Switching to coins or peas through tvCoins or tvPea sets costType, opens the progress dialog with wait_please, and then asks viewModel.getGameRankInfo for that cost type. When the rank list comes back, each of the first five entries fills its text view with game_master_with_days. The format arguments are the entry's giftName and dayOrNum.toString(), and the icon is loaded from giftUrl. Each entry is guarded by a size check, so a short list only fills the slots it has.

This is part of a wider cleanup of the game code. Other files are moving to GameEngineImpl.GameLogger.log and engine.config at the same time. The extension on resource IDs probably goes away or falls out of use, so this file has to move to the plain getString(resId, args) form. I'm choosing that form over keeping a local extension or calling context.getString. It reads the same as the other call sites, and it keeps the dialog off the Int extension. That extension is ambiguous to read, because it looks like a method on a number.

Two things need a careful look before I finish. First, inside a CenterPopupView subclass I must confirm which getString the bare call resolves to. View itself has no getString, so it is probably a top-level helper. I need to check that it takes a vararg of format arguments and uses the right resources, so that locale handling matches the old path. Second, the argument order must stay exactly giftName then the day count, or the formatted line will swap its values. The dayOrNum.toString() conversion stays, so the string resource's placeholders keep receiving strings. I also need to find any remaining uses of the old extension in this module, so nothing breaks to compile if it is removed.

Nothing about flow or bounds changes here. The size guards, the click handlers and the image loading all stay as they are. A test should pin down that switching cost type still shows the progress dialog with the wait_please text. It should also check that for a list of one to five or more items, each filled slot shows game_master_with_days formatted with that item's gift name and day count. Slots past the list size should stay untouched.